The seller profile use case factory takes the generic app.repository2.SellerRepository as input, though its comment says the use case is built from the seller package's repository. It should accept the seller package's concrete repository, so the wiring matches the stated intent and the module's expectations.

Right now ProfileUseCaseFactory.provide takes an app.repository2.SellerRepository plus a WishlistRepository and hands both to useCaseModule.createSellerProfileUseCase. It returns the non-null result through Preconditions.checkNotNullFromProvides. The comment says the seller repository comes from the seller package, but the parameter type is the generic interface. So the factory probably doesn't line up with what createSellerProfileUseCase expects, or with the binding the graph provides. I'll change the parameter to seller.SellerRepositoryImpl and reword the comment to name SellerRepositoryImpl. The return type stays app.repository2.SellerRepository, and the null check stays as is.

I'm changing the signature rather than adding a cast inside the body. A cast would hide a mismatch at runtime instead of letting the compiler catch it. I still need to check that UseCaseModule.createSellerProfileUseCase accepts SellerRepositoryImpl. I also need to check that every caller of provide, probably the generated provider factory's get and create, passes that type. A test should confirm the graph resolves and provide returns a non-null use case.